The layout-direction handling in DrawableWrapper.f passes raw integers 0 and 1 where Android's layout-direction values are meant. The comment has to explain what they are. The code should name the platform values directly so readers can see which directions are applied without checking Android's constants. Behaviour should stay exactly as it is.

Right now `f` switches on `layoutDirection.ordinal()`. Ordinal 0 sets `i` to the literal 0 and ordinal 1 sets it to the literal 1. Any other ordinal falls to the default, which calls `w9.b_2.b()`. Only the comment ties those literals to LTR and RTL. I'll import `android.view.View` and use `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` instead. Those constants are 0 and 1, so the value handed on is unchanged and no test outcome should move.

The comment can then drop the numbers and just say the ordinals map to LTR and RTL. I'm leaving the switch structure and the default branch alone, because this is only about readability. The same cleanup fits wherever magic platform values appear, such as replacing 393216 with `ViewGroup.FOCUS_BLOCK_DESCENDANTS` in the banner code. A test, if any, should check that ordinals 0 and 1 still produce the LTR and RTL directions on the drawable.